The program-name cursor has drifted from the cursor base class that its siblings use, such as the item, query and access-right cursors. The remote-call dispatch override, the remote guard, the record's connection set-up, the modified-flag calls, the current-record field and the listener notifications all use names that do not match the shared API. As a result, the class no longer fits the shared cursor contract. Remote replay, change tracking and delete, open, select and update notifications may silently miss this cursor. I want it brought in line with the sibling cursors so that it behaves the same way they do.

Right now the cursor overrides a method called invoke2 and forwards unknown names to super.invoke2. The sibling cursors are being moved to invoke. If the base class dispatches scheduled calls through invoke, this override is probably never reached, so a scheduled "deleteFetched()" would not land on deleteFetched49. Each mutating method starts with `if (!hasChildren() && remote)` before scheduling. The siblings use `!beginCall() && remote`, so the guard here likely tests the wrong condition. A child-record check has nothing to do with whether we are already executing a replayed call. The class also uses setChanged/isChanged, a field named currentobj, updateFrom(connection) when creating records, and static ConnectionSettings.notifyX calls.

The cause is divergence from the shared cursor API, not a logic error in the SQL paths. So I will not redesign anything. I'll rename to the members the siblings use. Dispatch becomes invoke and super.invoke. The remote guard becomes beginCall(), and the modified flag becomes setModified/isModified. The current-record cast reads from currentObject. createDataObject calls setConnection(connection), matching how the query cursor now wires its bean. I could keep ConnectionSettings as a static notifier. However, every sibling now routes through the instance's exceptionNotifier, with deleteFetched(), updateFetched() and traceNull carrying the call name. Following that keeps notification per cursor and consistent with the rest.

I need to be careful with the dispatch strings. invoke compares methodName against "deleteFetched()", and the strings passed to scheduleCall must equal it exactly, or the call falls through to super.invoke. open2 and select2 schedule "open(String)" and "select(String)", which this class leaves to the superclass. Whether the base dispatch actually reaches open2/select2 still needs a look. Notifications stay after the try/finally blocks, so they fire only on success. An exception leaves the method before the notifier call, and likewise dataObject.setModified(false) runs only after a successful update. updateFetched49 must still throw NO_CHANGES_MADE when the record is not modified, now checked through isModified.

Beyond this file, I should confirm that the base class really exposes invoke, beginCall, currentObject and exceptionNotifier, and that ProgramNameRecord has setConnection and setModified/isModified. Every other cursor still on the old names needs the same treatment, or the build breaks inconsistently.

A test should put the cursor in remote mode and call deleteFetched49 or updateFetched49. It should check that a call is scheduled under the expected name. It should then replay that name through invoke and confirm that the matching method runs. It should also pin down that createDataObject returns a record with the cursor's connection set. A successful update should clear the modified flag and trigger the update notification. An unmodified record should raise NO_CHANGES_MADE, and no notification should follow a failure.